Vehicles placed from their blocks come out facing the wrong way. A cart placed by a player looking north drives off north, away from the placer. Its model is drawn so that its front points toward the player who placed it, but the vehicle moves opposite to that front. Rider hands and seat offsets are mirrored to match, so the hands reach behind the rider. Vehicles should move the way their model is drawn, which is toward the placer. The rider's hands should reach ahead.

In VehicleProfile, the model's front vector is normalised into `forward`, with (0, 0, -1) as the fallback. `modelYaw` is then `atan2(forward[0], forward[2])`. For a model whose front is -z, that gives a model yaw of 180, and the rider command reports exactly that for the bike. The angle is off by half a turn. The model is rotated so its drawn front points one way while the heading carries the vehicle the other way. That is why a cart placed facing its placer drives north, and why hand 0 at model (0.19, 0.75, -0.38) lands at the same world offset instead of in front of the rider.

The fix belongs in the yaw itself. I will take atan2 of the negated forward components, so a -z front yields yaw 0 and the model's front lines up with the +z heading at heading 0. I could instead flip the heading or the movement code. That would also flip where the block faces on placement, and it would leave every node transform inconsistent. Fixing the one angle corrects movement, seat and hand placement together.

The tests need updating to match. The cart test should expect travel south: `getZ() - 3.5` should equal 3.4 after ten forward ticks, with X unchanged. The boat now swims south, so the water area in that test must extend to z = 20 and the assertion should become `getZ() > 5`. The rider command test should pin model yaw 0, the seat offset at -0.13, and the hand mapped to (-0.19, 0.75, 0.38).